On a device with no app store, tapping the positive "rate" button in the rating dialog crashes instead of closing. Even without a store to open, the dialog should still close and the rating prompt should stay disabled, so users are not trapped or prompted again.

Right now, RateDialogListener's default branch calls startActivity with a market:// VIEW intent and only afterwards writes APP_RATER/DISABLED and dismisses the dialog. The existing comment already admits the problem: if startActivity throws, neither step runs. On a device with nothing to handle market:// links, ActivityNotFoundException escapes from the click handler. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write and dismiss after it, so they run either way. I'm not adding a fallback such as an https store URL. The goal is only that the dialog closes and stays disabled. I'll also update the class doc to say the store page opens only where a store is installed.

For the test in MainActivityTest, I open the game and turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it would on a real device. Then I press back to bring up the rate dialog and click BUTTON_POSITIVE. After idling, the test should pin down two things: the dialog is no longer showing, and DISABLED is true in APP_RATER.